Printing an image-text report for a case that has more than one image gives no proper multi-image layout when no custom template exists. The system should ship a default two-image template, so printing out of the box puts each image in its own slot below the title.

The template-bind test creates one file for template type 2, then calls loadTemplate and asserts that `$.data[0]` is "T7图文4". That only holds while the test's own file is the only type-2 template on disk. With a default two-image template shipped alongside (named 图文报告_2, which the case-printing test relies on), loadTemplate probably returns both names. Their order likely depends on how the directory is listed, so checking index 0 would be fragile.

I could delete the default template in this test's setup, but the printing test needs that file to exist, and removing it would hide the very behaviour being added. Instead I assert the whole `$.data` array with `containsInAnyOrder("T7图文4", "图文报告_2")`. This pins down that exactly those two names come back, with no extra entries and none missing, without depending on order. The binding and findPage steps that follow stay as they are. The printing test now inserts two images with organ names and checks that both appear side by side.